Operate-mode handling is spread across the app as raw integers. Code like `when (mode) { 1 -> …; 4 -> …; 5 -> … }` and checks like `mode != 4 && mode != 5` appear in the drama player presenter, main presenter, tab switching, user utilities and home fragments. Nobody can tell from these numbers which business mode is meant, and one wrong digit would quietly send a user down the wrong ad or withdraw flow. Every mode comparison should read by name instead of by number, with the app's behaviour left exactly as it is.

In `DramaPlayPresenter`, `preloadUnLockShowKPA` branches on modes 4 and 5. `queryEarnProgressRedEnvelope` requests the home list only when the mode is neither 4 nor 5. `showAOnPause` picks a callback for modes 1, 4 and 5. The same literals show up in `DramaMainPresenter` (1 through 5), `TabSwitchUtil`, `UserUtil`, `DramaHomeFragmentB` and `RequestTabCallback`. Even a comment in `DramaMainPresenter` has to explain that the float window "goes with operate mode 4".

I plan to give the modes named constants on `OperateModeUtil`: `MODE_NORMAL` for 1, `MODE_BIG_CASHBACK` for 2, `MODE_WEAK_NET` for 3, `MODE_LOTTERY_WITHDRAW` for 4 and `MODE_VIP` for 5. Then I'll reference those constants at every site. I'm choosing plain `Int` constants over an enum because `getOperateMode` and `getAllOperateMode` already hand back `Int` to their callbacks. An enum would mean changing those signatures and every callback class, such as `NeedShowSwitchAdCallback` and `PreLoadDramaAHandler`, for no gain in behaviour. The constants don't have to be compile-time constants to act as `when` branch labels.

Each replacement has to map to exactly the same value, or flows change silently. I'll keep the negated conditions and `||` combinations intact. `RequestTabCallback` compares a `tabType` against 4 and 5. I'll treat that as the same mode space, but it probably deserves a second look to confirm. A few files, such as `PreLoadDramaAHandler` and `RequestTabCallback`, will need the `OperateModeUtil` import. A test should feed each mode value through `NeedShowSwitchAdCallback` and `needShowFloatWindowCallback` and assert the same booleans as before. It should also assert that the constants equal 1 through 5.